In `WaterPhysics.create`, the local names `c1` and `ss` tell a reader nothing about what they hold: the landscape's sound manager and the ocean sound file names. This makes the factory harder to read and maintain. Behaviour should stay exactly the same.

The companion `create` function takes the sound manager from `landscapeContext` and throws an IllegalStateException with "Required value was null." when it is absent. It builds a pool through `SoundFactory.createPool`, puts the three ocean file names into an array, constructs a `SoundLoadTask`, and hooks `markFilesUsed` onto `onStartSignal`. The logic is fine. Only the names `c1` and `ss` are opaque, so I rename them to `soundManager` and `fileNames`.

I keep the rename local to this function. I don't restructure anything: the throw, its message, the file names and their order, and the `var` declaration of `task` all stay as they are. The `var` could become a `val`, but I leave it alone so the change remains a pure rename. Both names are local, so no other code needs to change.

No new test is needed. An existing test around task creation, if there is one, should still pass unchanged. That covers the exception when the sound manager is null and the file list passed to `SoundLoadTask`.